The test harness's follow() only handles one thing per step. When an activity asks for two starts at once, for example the all-files settings page and then a file picker, the second is left unanswered. When an activity that follow() launches asks for something straight away, that request sits unhandled until some later call. Tests then see the wrong current screen or a picker that never waits. The book module tests are moving onto this harness. follow() should handle every start asked for, in the order the app asked, including what newly started screens ask for, and still return the first one.

Today follow() drains started-for-result intents from the current activity only until it finds one that is not a permission request. Permission requests are left for allow(). It then acts on that single intent. If the intent is one of our own, it launches it. If it is the all-files settings page, it grants MANAGE_EXTERNAL_STORAGE and feeds a RESULT_CANCELED back. If it is a PICK, GET_CONTENT or OPEN_DOCUMENT with a request code, it parks it as the waiting picker. If there was nothing, it goes back when the current activity is finishing. Anything else queued behind that first intent is never looked at. Anything the launched activity asks for during its own start-up is also missed until some later follow(), which may never come.

I will restructure follow() into rounds. Each round drains everything the current activity asked for and drops permission requests as before. It inserts each remaining one at the front of a list, because I expect the shadow to hand them back newest first, and I want them in the order the app asked. That ordering assumption is worth checking against the Robolectric version we use. The handling of a single request moves into its own method, answer(), which takes the caller explicitly. I take the caller before answering anything in the round. Launching one of our own activities makes the new one current, so without this a settings result or a picker registration would land on the wrong activity. That is why receiveResult and pickerCaller use the caller and not current.

After a round, current may be a freshly launched activity, so the next round drains what that one asked for at once. I cap the rounds at five. A screen that keeps asking for starts then cannot hang a test; it simply stops being followed. Running until a round finds nothing is the other option the code suggests, but I prefer a bound. The back-navigation case stays as it is, and it applies only when no start other than a permission request was asked for. A step that both finished the activity and asked for a start should not also pop the stack. The return value becomes the first start asked for, or null. That keeps callers that inspect the returned intent working.

The book module tests are being moved onto the harness. They get a device from BookTestSupport and use app.follow() followed by app.current in place of their own follow and settle helpers. They rely on this behaviour when a selection screen opens on top of the conversion screen.

Tests should pin down several things. Two starts asked for in one step are both handled, in the order asked. A launched activity that asks for a picker in onCreate leaves the picker waiting with that activity as its caller. The settings grant still delivers its result to the activity that asked. A finishing activity with nothing asked still returns to the screen below, with its result. The returned intent is the first one asked for.